The player widget's play/pause logic compares the playback state against bare numbers (3, 2, 0, 7), and the comment also talks about "states 0 and 7". Nobody reading it can tell which playback states these are without looking them up. I want the checks and the comment written in terms of the named Android media-session playback states, so the widget code is readable and easier to maintain. Widget behaviour must stay exactly the same.

Right now, when the widget's RemoteViews are built, the code branches on playerState.getState(). A 3 shows the pause icon, a 2 shows the play icon, and a 0 or 7 shows the play icon and also clears the title, podcast title, progress bar and logo. Any other value keeps the layout's default image, since rv is rebuilt on each pass. The numbers match PlaybackStateCompat's constants: STATE_PLAYING is 3, STATE_PAUSED is 2, STATE_NONE is 0 and STATE_ERROR is 7. So I can swap the literals for those names and nothing changes at runtime.

I'll import android.support.v4.media.session.PlaybackStateCompat and use its constants instead of defining my own in this class. These states probably come from a MediaSession, and local copies could drift from the framework's values. I'll also reword the comment to name STATE_NONE and STATE_ERROR. The support-library media classes should already be a dependency if the player uses MediaSessionCompat, but I still need to confirm that in the build. Unmatched states such as buffering should still fall through. A test could feed each of the four states and check the resulting play/pause image and the blank reset for NONE and ERROR.